Two faults in the upload prompt step need fixing. A locale with only a country, such as "US", is treated as unrecognised and the step falls back to "default". Firing an outputs-changed event on a deserialized step fails unless a listener was added or removed first. Both should just work.

The locale check decides whether to use the "default" string by testing whether getDisplayLanguage() is empty. A country-only locale has an empty display language, so it never reaches the branch that is meant to produce "US". The surrounding comment promises fr, US and fr_FR outcomes, so the guard is wrong, not the comment. I'll test the raw language and country codes joined together instead. Only a null locale, or one with both codes empty, falls back, and the comment should say "empty" rather than "unrecognised". Tests should cover null, empty, language-only, country-only and combined locales.

vosHelper is transient and rebuilt only in verifyHelper, so fireOutputsChanged can probably hit a null helper after deserialization. Calling verifyHelper first matches what the listener methods likely do already. A test should deserialize a step and fire an event with no listener changes.